The playlist manager misbehaves in three ways. When a loader fails without throwing, the "playlist not loaded" broadcast still says LOADING instead of an error. When expansion is cancelled, the service reports the error but then keeps going through the rest of the expansion handling. And once expansion succeeds, AudioService is handed the playlist from before expansion, not the expanded one. Receivers and the audio service need accurate status and the expanded content.

Right now, when the playlist file finishes loading, loadPlaylist only sets a status in the branches it already handles. Those branches cover STALE, plus NOT_FOUND and ERROR_LOADING in the catch blocks. If the loader reports hasFailed() without throwing, nothing sets a status, so the NOT_LOADED broadcast carries LOADING. Even the comment there admits this. I'll add a branch that sets ERROR_LOADING when playlistFile.hasFailed(). That lets EXTRA_STATUS always name a real reason, and I'll trim the comment to match. A cancelled load still leaves the status as the caller set it, and I'm not touching that.

In the expansion path, the cancelled branch nulls expandedPlaylist, sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain into the code that follows, which probably broadcasts again or overwrites the status. Returning right after the error broadcast ends the request cleanly. I prefer that to adding more null checks further down.

Separately, the success path calls AudioService.onPlaylistExpanded(currentPlaylist), which is still the unexpanded playlist at that point. It should receive expandedPlaylist, the same object that gets broadcast and saved.

The sibling playlist managers carry the same three problems, so they need the same fixes. Tests should pin down three things. A failed non-throwing load yields NOT_LOADED with ERROR_LOADING. A cancelled expansion produces exactly one error broadcast and ends in CANCELLED_EXPANDING with no EXPANDED. And AudioService receives the expanded playlist.